In CloudServiceHandler, the local variable that holds the result of the bind call is named bindService, the same as the method it calls. This makes the login path hard to read. It should be renamed to something clearer, and behaviour must not change.

Right now the handler creates a CloudServiceConnection and calls activity.bindService with flag 1 (BIND_AUTO_CREATE). It stores the boolean result in a local also called bindService. When that is true, it sets the login type to LoginType.CLOUD. It then unbinds and returns the stored result. Because the local has the same name as the method, the later "if (bindService)" and "return bindService" look like method references at first glance. I'm renaming the local to bound. I keep it as a local rather than inlining the call, because the result is used twice: in the condition and in the return value. This is one of several readability renames across other classes, such as notifier, params and reply. None of them touch logic.

Nothing else needs to change, since the name never leaves the method. A test should pin down three things. With a mocked activity whose bindService returns true, the login type becomes CLOUD and true is returned. When it returns false, the login type is left alone and false is returned. In both cases unbindService is called with the same connection.